The advert data helpers have accumulated small readability problems. Some values are stored in a local variable only to be returned on the next line. Some parameters and locals have vague or misspelled names, such as a singular name for a collection of ids or a generic `dynamicObject` for the previous approval bill. The goal is a pure tidy-up of the approval data helper so it reads clearly for maintainers. Behaviour must not change.

In the approval helper, the query for unfinished approvals assigns its `query("billno", ...)` result to `noEndApprovals` and then returns it unchanged. Returning the call directly removes a line without changing anything. The query still selects only `billno`, with the same filters. `deleteById` takes an `Iterable<Long>` named `approvalId`, which reads as a single id even though it feeds an "in" filter, so `approvalIds` is the honest name. In the loop that keeps the latest approval per advert, the map lookup lands in `dynamicObject`. I'd call it `lastApproval`, which matches `lastDate` and says what the object is. The strict `compareTo(...) > 0` check stays exactly as it is, so the first bill seen still wins a createtime tie. I'm not touching that.

I considered going further, for example inlining the map lookup or restructuring the loop. That would mix semantic edits into a rename pass and make review harder, so I'm keeping to renames and inlined returns. Renaming a method parameter doesn't affect callers in Java, so nothing else has to change for that. The same kind of tidy-up is being applied to the sibling advert helpers and services. No new tests are needed beyond confirming the existing ones still pass. If anything is pinned down, it should be that `deleteById` still deletes exactly the given ids and that the latest-approval map keeps its tie-breaking.